The dialog fragments get their window and build their label text through an unrelated helper class. In OrderComparisonFragment that class is util.ExceptionFactory. It is used to fetch the dialog's window so the background can be made transparent, and to prefix item counts with "Items ". It also reads a raw `dialog` field instead of asking the fragment for its dialog. Sibling dialogs do the same job through several differently named helpers. I want OrderComparisonFragment to get its window and format its counts the same plain, consistent way the other dialogs are moving to, and the visible result must not change.

In onViewCreated, OrderComparisonFragment makes its dialog window transparent. It calls ViewHelpers.setWindowBackgroundColor(0, …), and it gets the window from ExceptionFactory.windowOf(dialog), where dialog is the field. Further down it sets three TextViews: topLeftSize, bottomLeftEdge and bottomLeftSize. Each one gets ExceptionFactory.withPrefix(n, "Items "), with n being size, size2 and size + size2. Both helpers live in a class whose name says nothing about windows or strings. The other dialogs use ExceptionFactory.create, DialogUtils.getWindow, WindowUtils.getWindow and ExceptionFactory.requireWindow for the same job, which is confusing to read and maintain.

The other dialog fragments are being switched to ViewHelpers.windowOf(getDialog()). ViewHelpers already supplies setWindowBackgroundColor, so keeping the window lookup beside it makes sense. I'll do the same here. Using getDialog() instead of the bare dialog field goes through the fragment's public accessor, the way OrderSelectionFragment already does. Whatever null handling windowOf applies to a missing dialog or window still needs checking against ExceptionFactory.windowOf. The comment says this runs in onViewCreated, when the dialog window exists, so a null dialog probably doesn't come up here. It's still worth confirming.

For the labels, withPrefix just puts "Items " in front of a number. Plain string concatenation, "Items " + (size), is clearer and drops the last use of ExceptionFactory in this file. The order of arguments to withPrefix was number first, prefix second, which makes it easy to misread. That is another reason to inline it. I'll keep the parentheses around size + size2 so it adds the numbers before concatenating. Without them the text would become "Items " followed by the two counts joined together. Once the calls are gone, the util.ExceptionFactory import goes too.

A test should check that after onViewCreated the dialog window has a transparent background. It should also check the three labels: with counts of, say, 3 and 4, they should read "Items 3", "Items 4" and "Items 7".